Every screen that builds a `CompositeButton` and wants to nudge the label inside its buy/sub button has to reach into the sub-button cell, take the widget and cast it to `TextButton` before it can get at the button's first cell. Some spots even cast the cell itself. This happens in the raid screens, the craft popup, the punch ticket popup and the crystal-ball ticket container. It is noisy, easy to get wrong, and only fails at runtime. The sub-button's cells should be reachable straight from the composite button, with no casts at call sites, and every layout should look exactly as it does now.

In `RaidKrakenRightContainer`, both the "Some" and "Many" clam buttons are built as `CompositeButton`s. Each gets padding on its main label cell and its sub-button cell. Then each pads the first inner cell of the sub-button, 7 scaled units at the bottom and 3 on the left. To reach that inner cell, the code wraps `getSubButtonCell().getWidget()` in a `(TextButton)` cast and only then calls `getCells().get(0)`. That cast is the only reason the file imports `TextButton`. The same pattern shows up in `CraftPopup`, `MorePunchPopUp` (three times), `TicketPurchaseContainer` (three times) and `RaidFishingPopup`. `RaidFishingPopup` also needs an extra `(Cell)` cast on the result of `getCells().get(0)` and pulls in the tablelayout `Cell` import just for that.

The root cause is that `getSubButtonCell()` hands back a cell with no information about the widget type inside it. Every caller has to restate what `CompositeButton` already knows: the sub-button is a `TextButton`. The fix belongs in `CompositeButton`. Its sub-button cell accessor should expose a cell typed to `TextButton`, probably a parameterised `Cell<TextButton>`. Then `getWidget()` yields a `TextButton` and `getCells()` yields typed cells, and every call site becomes a plain chain. I want the type information carried by the accessor, not by each caller.

I am not going to add a convenience method on `CompositeButton`, such as one returning the label cell directly. The existing chain reads fine once the casts are gone, and callers already work with `getMainLabelCell()` and `getSubButtonCell()` in the same style. A new accessor would be one more thing to keep in sync. I am also not going to suppress the warnings at call sites, because that keeps the hidden runtime assumption in place.

Edge cases. If any constructor path ever puts something other than a `TextButton` into the sub-button cell, the old cast would have thrown `ClassCastException` at layout time. With a typed cell, that mismatch becomes a compile error inside `CompositeButton`, which is where it should be caught. I need to check that every `CompositeButton` constructor really stores a `TextButton` there. That includes the variant taking a leading `null` and a trailing `false`, which these raid and ticket buttons use. Every cast site in the project has to be updated, including ones in files I haven't touched yet. Any `TextButton` or `Cell` imports that become unused should go, but only where nothing else in the file still needs them.

For verification, the main point is that behaviour is unchanged. The project should compile with no casts at these call sites. A layout check on a `CompositeButton` built like the clam buttons should show that `getSubButtonCell().getWidget().getCells().get(0)` is the same label cell as before. After layout, its bottom and left padding should equal `AssetConfig.scale(7)` and `AssetConfig.scale(3)`.